The voltage-divider calculator class is hard to read because its temporary maps have names that say nothing about what they hold. The map of divider results is called `mmap`. The nearest-standard-value lookups are `x_r1` and `x_r2`, and the series ratio match is `x_r1_R2`. Anyone tracing which resistor a value comes from has to work it out from the surrounding code every time. I want these locals to have descriptive names so the solving logic reads plainly. Every calculation, map key and returned value must stay exactly the same.

The public entry points each do the same thing. They call `solveResistors` to fill `valueMap` with whichever of `btnR1` or `btnR2` is not locked. Then they call `computeDivider` with the solved or passed-in resistor values and merge its result into `valueMap`. That result is held in a local named `mmap`, which says only that it is a map, and the same name appears in all three methods. Inside `solveResistors` the three branches on `suodingIndex` keep results from `KLei.getClosestValue` and `KLei.matchSeriesRatio` in `x_r1`, `x_r2` and `x_r1_R2`. These names hint at which resistor is involved, but the hints are misleading. In the R1-locked branch, `x_r1` holds the nearest table value that becomes R2. In the R2-locked branch, `x_r2` holds the value that becomes R1. A reader who trusts the names gets the direction backwards.

So the problem is only naming. I'll rename `mmap` to `divider` in all three callers, since it holds the divider's computed outputs. Every `getClosestValue` result becomes `nearest`, because each one is simply the closest table entry to a target. The `matchSeriesRatio` result becomes `pair`, because it supplies both the upper value under key "b" and the lower one under key "f8384c". I'm not changing the key strings. "f8384c" is an unclear name, but it has to match whatever `KLei` writes, and that belongs to another class. The nearby division logic, which matches the key name, also stays.

I could instead give each lookup a name tied to its target resistor, such as `nearestR2`, and that is tempting for the R1-locked branch. However, each of these maps is used within a few lines of its lookup, and the `put` into `valueMap` already names the resistor. One generic name per kind of lookup is enough and keeps the three branches parallel. I'm also not merging the three near-identical callers into one helper. That would change structure, not just readability, and deserves its own review.

Reusing `nearest` several times needs a scope check, because Java forbids a local from shadowing another local in an enclosing block. In the R1-locked branch it is declared once before the `isCheckRL` test and assigned on both sides. In the R2-locked branch it is declared at branch level. In the final branch it is declared only inside the inner else block, where `changeVOut_TEMP` is below `btnRL`, alongside `pair`, which lives at branch level. Each `if`/`else if`/`else` body is its own scope, so none of these overlap. I still need to confirm that nothing else in `solveResistors`, such as the `currentTable` setup, already uses `nearest` or `pair`. I also need to check that no field or parameter named `divider` exists in the callers.

Nothing outside this class refers to these locals, so no other code has to change. The matching cleanup in `DianYaJiang` follows the same idea. There, `d3`, `sqrt` and `z` become names for area, diameter and percentage. That change is independent of this one.

Since behaviour must not move, the test should record outputs before and after the rename. For each of the three entry points it should cover all three locking modes, with `isCheckRL` both true and false. It should include one case where `changeVOut_TEMP` is at or above `btnRL`, so that R2 falls back to 1000000000. For every case it should assert that the returned `valueMap` has the same keys and the same doubles as before.